When only a user defined job's schedule, index or trigger list is edited and saved, the change never gets saved, because the job is rebuilt only when other parameters are modified. Saving should always persist the full job, including schedule changes.

Right now the save path builds a new UserDefinedJob only when jobConfig.isModified() is true. The comment explains the intent: skip rewriting the job if only the schedule changed. But the schedule, index and trigger list that follow are carried in that same job structure. So a schedule-only edit leaves job unbuilt and the new schedule never reaches the stored definition. I'll drop the isModified() guard and always build the job. I'll keep the braces as a plain block so the body stays as it is, and rewrite the comment to match.

While here, the schedule code sets udjSched.weekday to null in the else branch. With the job now always being built, that likely sends a null weekday structure down with every save. That is probably a problem for serialization, or it may wipe out an existing weekday setting. I'll leave weekday allocated and only fill whichweek when it applies. Whether a non-null but unused weekday gets read correctly downstream still needs a look. A test should save a job where only the schedule changed and confirm the new schedule persists. It should also check that a schedule with no weekday saves without error.